The double-mode controller fragment's pager adapter extends a support-library class named `az` and checks page visibility through a method called `D()`. These names say nothing about what they are, so the code is hard to read and maintain. It should use the real, descriptive support-library names, and behaviour must not change.

Right now `FragmentAdapter` inside `DoubleModeControllerFragment` extends `android.support.v4.app.az`. Its `getItemPosition` refreshes a `Refreshable` page only when `((Fragment) object).D()` is false, and it returns the superclass position either way. The same unclear names appear in sibling code. `FavouriteFragment` uses `az`, `a(int)` and `b()`. `Breaking2Fragment` calls `q()`, `r()` and `D()`, and `PotWeKingFragment` calls `pagerAdapter.c()`. This looks like a project-wide move to the real support API names: `FragmentPagerAdapter`, `getItem`, `getCount`, `isHidden()`, `getContext()`, `notifyDataSetChanged()`.

In this file I'll change the import and the superclass to `FragmentPagerAdapter`, and replace `D()` with `isHidden()`. I'll also fix the comment so it names `isHidden()`. I'm not touching the logic. The negated check, the refresh call and the unchanged return value all stay as they are. The renames have to land together across files, because the overrides and callers must match the superclass. Any remaining uses of the short names elsewhere still need a look. A test should check two things: a visible `Refreshable` page gets `refresh()` when the adapter is notified, and a hidden one does not.